The dubbing task screen has behaviours that nothing currently guards. Once a page has been recorded, the student should be able to open the expert's reading of that page. If the student then records the same page again, the old take should be thrown away. If that new recording is stopped while the countdown is still running, the page must not count as done, and the screen's dub count should drop back to what it was before. A regression here would quietly credit students with pages they never finished, so this flow needs automated coverage.

The test class already has what this flow needs. `lessonTasks()` opens the task list, `Area.follow` moves into the `DubTaskActivity` that a tap launches, `AppStart.settle` advances time, and `tap` waits a second and then clicks a view by id. The watch row seeded through `SchoolRows.add` with `finishRate` 100 is probably what unlocks the dubbing task for user 2001. Recording also needs the audio permission, so I grant `RECORD_AUDIO` on the application shadow first. No production code changes. This is a test only, and whether it passes will show whether the app behaves as intended.

The dub count cannot be hard-coded. Another dubbing test in this class records pages 1 and 3 against the same fake server, so the count this test starts from depends on what ran earlier. I read the count text before doing anything and compare against it at the end. That way the test checks that a redo stopped early leaves the total where it started, without depending on test order. For the same reason I move the `ViewPager` to index 1, the second page, which the other test does not touch.

The sequence goes like this. Start a recording, let six seconds pass, stop it, and assert that `isPageDone(1)` is true. I still need to confirm that `DubTaskActivity` exposes that method. Then tap the eva layout and assert that the latest dialog is an `ExpertEvaDialog`, which requires that import, and dismiss it. Next, start recording page 2 again. This should raise a confirmation dialog, and I press its `R.id.start` button to accept discarding the old take. Then, after only one second, stop it. The edge case I care about is the stop landing inside the countdown, before any real audio is taken. The count text should then equal the starting value, and `isPageDone(1)` should be false, which needs `assertFalse` imported.

The test pins down three things. An expert reading is reachable from a recorded page. Confirming a redo discards the previous take rather than keeping it as a fallback. A recording aborted during the countdown never marks the page complete.